When a guest triggers the new-user check and the server refuses the request, nothing happens. The listener registered on the novice member model never hears about the failure, so the screen waiting on it gets no signal and cannot recover or show an error. A refused or failed check should always reach the listener's failure callback, and a test should guard that behaviour.

In NoviceMemberImpl the request's subscriber has an onError override with an empty body. Any failure, including the server refusing a guest's new-user check, is swallowed there. The NoviceMemberModelListener already has an onFail(String) callback, which the other paths probably use, so the fix is to pass the error message from onError to that callback. I'll use e.toString(), which keeps the exception type in the text. I could map errors to friendlier messages, but onFail takes a plain string and callers probably show or log it, so forwarding is the least surprising option. The listener is set through setNoviceMemberModelListener, which seems to start the request. It's worth checking that the listener is always non-null by the time onError runs, because otherwise this path would throw.

For the test in ProfileTest, I create the impl as a guest, install a listener built with AppHost.view that records each callback name into a ConcurrentHashMap, and wait up to 10 seconds for "onFail" to appear. That pins down the important part: a refused check now ends in onFail and no longer disappears silently.